In the review and after-sale photo grids, filling the grid with photos and then deleting one can leave it in a wrong state. The adapter may put a second "add" placeholder on top of the one already there. After any delete, the grid should show the remaining photos plus exactly one add tile, and the submitted image list should hold only the real photos.

The delete handling in AddPhotoAdapter and AddPhotosAdapter removes the entry and then appends an empty-string placeholder when mList.size() equals number - 1 and isDelete is false. That check ignores isAdd. So if an add tile is already in the list when the size reaches that value, a second empty entry gets appended. The user then sees a duplicate plus tile, and the submitted photo count can come out wrong. Adding !isAdd to the condition is the smallest fix and keeps the existing flag scheme. I am not reworking placeholder tracking here. Both adapters share the same code, so both get the same one-condition change.

The tests need to push the grid to the point where this matters. In ReviewTest I pick 2 photos and then 6, delete the first tile and call settle(). Then I check the grid's child count is 8, meaning seven photos and one add tile. The uploaded img field should split into 7 entries. SaleTest gets the same check: it picks 3 and then 5, deletes one, and expects 8 children and 7 images on the held sale.